On the order check screen, submitting an order has two problems. If the server can't be reached, the progress bar spins forever and no message appears. The pay button also stays tappable while a submit is in flight, so repeated taps can send the same order more than once. A failed or offline submit should show the error, hide the progress bar and let the user try again.

Today `doError` in CheckPayInfo has an empty body. A transport error never reaches `submitHandler`, so the progress bar shown in the click handler is never hidden and the user gets no message. The pay button is never disabled, so every tap posts another submit. When the server does reply with a failure, the else branch removes `Common.orderList` at `index` if `order.getIsAdd() == 1`. That takes the order out from under a retry, and a second failure could remove a different entry. I'm dropping that removal so the order stays in place for a retry.

The fix is to disable `pay` as soon as it's tapped and re-enable it only in the failure branch. `doError` should post a message with what = -1 and the error string under "msg", the same shape a failed reply uses, so one branch handles both cases. I'm not adding a separate error path. SendGoodsActivity needs the same `doError` treatment. Both address screens also throw on a missing "msg" without ever sending a message, so they need to fail visibly too.

A test should run the submit with the proxy pointed at a closed port. It should then check that the error message appears, the progress bar hides and `pay` is enabled again. It should also check that a real tap on the disabled button during a pending submit does nothing.